In the bubble game, pausing the activity during the short window after all bubbles are placed but before the round timer starts leaves the round broken on resume. The pause computes a remaining time from a round end that was never set, or one left over from an earlier round. On resume the round then either never starts or restarts with a bogus timer. Resuming should reliably start the round that the pause interrupted.

Right now pauseActivity always sets mRemainingTime to the max of 0 and mRoundEnd minus the current time. When a new round is set up, mRemainingTime goes to -1, but mRoundEnd is never reset. So if the pause lands after the bubbles are laid out but before DELAYED_ROUND_START fires, mRoundEnd still holds a stale value. That value is probably zero or in the past, so mRemainingTime becomes 0. resumeActivity then calls restartRoundTimer and startProgress with zero time instead of starting the round. haltAllTimers has already removed the pending round-start message, and nothing posts it again.

I'll clear mRoundEnd to 0 when a new round begins, and pauseActivity will only overwrite mRemainingTime when mRoundEnd is positive. That way -1 survives a pause in this window. In resumeActivity, the -1 branch still returns without touching the timer in general. But when mRoundEnd is 0, isGenerated is set, mButtonTextList is non-null, and mUsedRects covers every text, it re-posts DELAYED_ROUND_START with the same 500 ms delay and resumes each BubbleView's animations in mFloatingContainer. I chose this over inventing a fake remaining time because the round truly hadn't started, so running the normal start path is more faithful. The placement check keeps this from firing while bubbles are still being added. I still need to confirm that the round-start handler sets mRoundEnd. A test should pause just after the last bubble is placed, resume, and check that the round timer starts once and the bubbles animate again.